The checkout and trolley drivers each advance the main thread by reaching directly into Robolectric's main-looper shadow. The Robolectric-specific clock handling is duplicated in every driver. I want them to step time through the shared Compose input helper, so this concern is handled in one place.

In CheckoutRun, step() currently calls shadowOf(Looper.getMainLooper()).idleFor with a 16 ms Duration and then sleeps 16 ms on the real clock. TrolleyTab.runUntil uses the same shadow call, written with full qualifiers, at 100 ms per iteration and sleeps 20 ms. I am replacing both with ComposeInput.idleFor, passing the same millisecond values. That keeps each step's virtual advance unchanged and leaves the Thread.sleep calls alone, so the pacing against Compose's recomposer stays as it is. Doing this makes the Looper and Shadows imports in this file dead, so they go.

I am not pushing the sleep into the helper or changing the step sizes. That would mix a behaviour change into what should be a move of responsibility. I still need to check that ComposeInput.idleFor treats its argument as milliseconds and idles the main looper the same way. A test should confirm that the checkout flow and TrolleyTab.runUntil still finish within its 10-second deadline.